Several market-refresh paths read a ContextColors field into a local that nothing ever uses, right before loading a drawable for a team market layout. This dead read adds noise and an unneeded dependency. It should go, with the on-screen behaviour left unchanged.

In MarketUpdateTask2, both the home and away branches do the same steps. They resolve the activity from the current holder, call Intrinsics.checkNotNull on it, and then assign ContextColors.lock to a local named lock that is never read. After that they set the layout background through ContextCompat.getDrawable. The local has no effect, and I see nothing else in the file that uses the ContextColors import. The same dead read appears in the adapters and refreshers that change alongside this file. There it goes by other names and fields: lock, sharedLock, defaultColor, INSTANCE, imported from several differently named packages.

The fix is to delete both assignments and the import. I am not wrapping anything in synchronized on that lock. The name suggests synchronisation, but the object is never used as a monitor, so nothing depends on it.

One thing still needs a look. Reading a static field can trigger class initialisation for ContextColors. I should check that its static initialiser has no side effect these paths rely on. If nothing else references the class, it can probably be removed later. The null check on the activity stays in place, and so does the order of the background, arrow and rebind steps.

A test should confirm that each branch still applies the expected drawable resource to homeTeamMarketLayout and awayTeamMarketLayout. It should also confirm that the code still throws when no activity is available.